Several loader threads and screens create a throwaway empty list or bean and then overwrite it right away with the parsed result. This leaves dead assignments and unused imports behind. The wanted outcome is cleaner code that behaves exactly as before, with comments that still describe what actually happens.

In CurriculumLoadThread, once detailResult is neither empty nor "404", the code assigns a fresh ArrayList to ApiClient.curriculumScheduleDetails and on the next statement replaces it with the result of JsonParser.fromJson. Nothing reads the field between those two assignments on this thread, so the empty list does nothing. The only import it needs is java.util.ArrayList. The comment above it also talks about the list being "reset" and about a listKey, which no longer matches the code. What actually crosses threads is detailResult, written here and read by the handler. I plan to drop the placeholder and the import and rewrite the comment to say just that.

I'll clean up the sibling loaders the same way: the teacher, discipline and week-plan ones. I'll also remove the `new Bean()` lines that are overwritten at once in the H3 and week-plan screens, MyReceiver and the discipline click listener. These changes are behaviour-neutral. The handler still gets 111 or 11 as before, and a parse of valid detail JSON should still leave element 0 where the H3 screen reads it.